A response that breaks off mid-body, after a 200 status has already been sent, must not be reported as a successful request. Nothing guards this today. We want a check that such a request reports failure with its own error code, so callers never act on half-read data.

The existing tests already check error codes for failed requests. The malformed-URL case, for example, expects getError to return -2 after connect. What is not pinned is the case where the server answers 200 and then drops the connection partway through the body. Judging by the status line alone, that looks like success. The right outcome depends on HTTPRequest noticing that the body read failed. I still need to check how it maps that failure, but the expected code is -4 and isSuccess must be false.

I'll reproduce it with a handler on the test server. It calls sendResponseHeaders with a length of 0, which gives an open-ended chunked body. It writes an incomplete JSON fragment, flushes, then throws an IOException so the exchange ends without finishing the body. The test connects to that path and asserts both isSuccess is false and getError is -4. It checks the flag as well as the code, so a 200 status cannot slip through as success.